When the session refresh service stops, any pending refresh stays scheduled and still fires. Each time the service starts with a new session, another refresh is also piled onto the same timer. Stopping should cancel pending work, and only the latest session should be refreshed.

Right now both the stop path and scheduleRefresh call refreshTimer.purge(). That only removes tasks that are already cancelled from the timer's queue. It never cancels a live task, so after stopping, the earlier refresh still runs, and the timer thread probably keeps the process busy. In scheduleRefresh, every new session adds one more RefreshSessionCallback alongside the old ones, so stale sessions keep refreshing.

I'll use refreshTimer.cancel() instead. On stop, that discards pending tasks and ends the timer thread. A cancelled Timer rejects any further schedule call, so in scheduleRefresh I also have to assign a fresh Timer right after cancelling, before the new callback is scheduled. Cancelling each TimerTask one by one would mean tracking them, and swapping the whole timer is simpler.

One edge case needs a look: whether anything reuses refreshTimer after stop without going through scheduleRefresh, since that would now throw IllegalStateException. A test should pin down that stopping prevents a pending refresh from firing, and that two starts with sessions leave only the latest callback running.